The player settings class saves several integer preferences (closed-caption on/off, subtitle text size position, audio language, player graphics) through a helper from an internal package of the Google Play Services ads library. That helper is not a supported API and could change or disappear in any library update. These settings should be written with the standard Android preferences API instead, keeping the stored values and keys the same.

Right now `setCCOnOffPref`, `setPreferredSubtitleTvTextSizePos`, `setAudioLanguagePref` and `setPlayerGraphics` all pass `sharedPrefs`, a key constant and an int to `Q_2.o` from `com.google.android.gms.internal.pal`. What that method does is unclear from its name. Judging by the arguments, it most likely puts an int under the key and saves it. Relying on an internal class from the PAL artifact couples our settings storage to a library we don't control, and any class in an `internal` package can be renamed or removed without warning. The setters just need to write an int to `SharedPreferences`, which the platform already supports directly.

I'll write each one as `sharedPrefs.edit().putInt(KEY, value).apply()` and drop the import. I'm choosing `apply()` over `commit()` because these are UI-driven toggles and an async write is fine. The keys stay `CC_ON_OFF_PREFS`, `SUBTITLE_POS_PREFS`, `AUDIO_PREFS` and `GRAPHICS_PREFS`, and the matching getters already exist, so existing stored values should still be read back. It's worth grepping other classes for `Q_2` uses too. A test should set each value and check that the getter returns it.